Shader compiling and linking is about to move to a single shared helper that the new frame-drawing programs also use. CodeBox still calls the app's own older helper, so the project ends up with two copies of the same logic. CodeBox should use the shared helper too, so a compile or link fix only has to be made once.

Today CodeBox.buildProgram compiles its VERTEX_SHADER and FRAGMENT_SHADER through ShaderHelper in the render package and links them into mProgram. The new BaseGLProgram family already goes through app.gl.ShaderUtil, which offers the same three calls: compileVertexShader, compileFragmentShader and linkProgram. Leaving CodeBox on ShaderHelper keeps two helpers alive. It would also block removing ShaderHelper, and that is probably the goal.

The change is mechanical. I swap the import and the three call sites and leave everything else alone. The existing check, isProgramBuilt = mProgram > 0, only holds if ShaderUtil.linkProgram also returns 0 or less on failure. BaseGLProgram relies on the same rule with program <= 0, but I should still confirm it in ShaderUtil. I also need to search for other ShaderHelper callers before deciding whether to delete it. A test should check that a bad shader still leaves isProgramBuilt false and the attribute handles unset.